In ProfileView, the field holding the WalkthroughHelper is called profileCoordinator, and the matching parameter of initialize is called coordinator. Both names suggest a coordinator class that does not exist, which misleads readers of the code and of the initialize doc comment. The names should match the type they hold, without any change in behaviour.

ProfileView stores a WalkthroughHelper in a field named profileCoordinator. It assigns that field in initialize from a parameter named coordinator, and populateUser calls getProfileHelp(this) on it when sessionManager reports the current user. The Javadoc on initialize also mentions profileCoordinator by name. The naming is probably left over from an earlier design, but all I need is for it to match the type. I will rename the field and the parameter to walkthroughHelper. In initialize the parameter then shadows the field, so the assignment has to stay qualified as this.walkthroughHelper = walkthroughHelper. The doc comment needs the same rename so that its warning about running initialize before setUser stays accurate.

This is a pure rename of a private field and a method parameter. Callers pass the argument by position, so the public signature of initialize is unchanged for them and nothing outside this file needs editing. I still need to check that no reflection or string-based lookup refers to the old field name. Since behaviour does not change, no new test is needed. Existing tests that call initialize and then setUser for the current user should still see getProfileHelp invoked with the view.